The warning dialog still localizes its "Yes" and "No" button labels through the string extension from the menu package. That package's localization API is moving to a plain function call. The dialog needs to switch over so it keeps compiling and keeps showing translated button text.

Right now WarningDialog imports `menu.translate` and, in the YES_NO branch, sets the negative and positive buttons to "No".translate() and "Yes".translate(). The menu package's localization entry point is becoming a top-level `localize` function that takes the key string. So this file has to import `menu.localize` and call localize("No") and localize("Yes") instead. I'm keeping the same keys so lookups resolve to the same translations. A thin local extension that wraps `localize` would also work, but it would just keep the old spelling alive, and a direct call is clearer.

The other DialogButtons branches probably use the same helper, and other dialogs and files likely call `translate` too. I need to search the project for any remaining `translate` imports, or the build will break once the extension goes away. The `first { it.code == mode }` lookup and its NoSuchElementException comment stay as they are. A test should check that a YES_NO dialog shows the localized "Yes"/"No" text on btPositive and btNegative.